Our Robolectric tests have two separate helpers for running the main looper until a condition holds. One lives in the player test support file; the other, with a different loop and timeout, lives in the media-server test support file. Tests also fake a settle period by calling the wait helper with a condition that is always true, over and over. The goal is one shared way to wait for a condition, or to simply let the main looper run for a stretch of time, that both test areas use, so their behaviour is consistent and easier to read.

Today `runUntil` in the playermodel test helpers checks the condition, idles the main looper for 10 ms of shadow clock time and sleeps 5 ms, failing after 20 s. `waitUntil` in the mediaservermodel helpers idles 20 ms, checks, sleeps 50 ms, up to 600 times, and fails via `fail("timed out")`. The two versions drift apart, and callers write `repeat(50) { runUntil { true } }` or `repeat(20) { waitUntil { true }; Thread.sleep(50) }` to let late replies arrive, which hides the real intent of running for a while.

I'll move a single `runUntil` into the shared test file alongside `TestServers` in `me.welvebex.online`, keeping the player version's 20 s limit and "timed out" check, and add `runFor(millis)`, which idles the looper in 10 ms steps with 5 ms sleeps until roughly that wall-clock time passes. The do-while form means at least one step always runs, even for a tiny value. `runUntil` then calls `runFor(10)` per pass. Callers switch their imports; the old settle loops become `runFor(1000)` and `runFor(500)`. The media-server tests lose their 30 s budget, which probably still suffices, but it needs a look if anything is slow.